Two plugin lifecycle problems need fixing. First, calling deactivatePlugin on a CADModel that has never been activated throws an exception. It should do nothing harmful. Second, activating the plugin twice without deactivating in between loses the output tab's original visibility, so deactivation leaves that tab hidden when it should restore the user's setting.

Today activatePlugin always reads the main panel and saves its isOutputTabVisible state before hiding the tab. On a second activation the tab is already hidden, so the saved value is overwritten with false. deactivatePlugin then calls showOutputTab with that wrong value. deactivatePlugin also calls webAppContainer.setVisible unconditionally. On a fresh CADModel that field is probably still null, so the call throws.

I'll make the save happen only once, guarded by mainCubeMxPanel being null. I'll clear mainCubeMxPanel in deactivatePlugin so the next activation captures fresh state. This reuses the existing null check rather than adding a separate "active" flag. The tab is still hidden on every activation. The restore in deactivatePlugin was already guarded by the mainCubeMxPanel null check. I'll add a similar guard around webAppContainer.setVisible. changePinout and the menu update still run on every deactivation. The test should assert that deactivatePlugin on a new CADModel does not throw. A check of double activation followed by deactivation restoring the original tab state would also be worthwhile, but it probably needs the main frame available.